Users can add a shipping address but cannot edit one they have already saved. Opening an address from the receiving-address list should bring up the same form, filled in with that address's consignee, phone, region and detail. Saving should update that address rather than create a new one. The same field checks should apply, so that editing behaves exactly like adding.

Right now AddAddressActivity's click handler validates the form, splits the stored "province-city-region" string, and then calls engine.requestUserAddress inline. It always sends "中国" as the country, together with the user_id from SPEngine. The engine and the requestUserAddress id are private. A subclass therefore cannot reuse the form and checks and only change which request is sent. Copying the whole activity would duplicate the validation, so I'd rather open one seam.

I'm moving the final send into a protected requestSave method that receives the validated fields. I'm also making engine and requestUserAddress protected. The edit screen can then extend this class and override only requestSave, calling requestModifyAddress with its address_id while reusing the same request id. That way the existing onSuccess matching probably carries over. The add path keeps the same arguments, including "中国".

The edit screen also has to prefill the fields and seed the stored region so that onResume shows it. The adapter has to pass the extras. I still need to check that onSuccess handles the modify reply correctly.